The drawing and settings code is full of bare ARGB hex literals such as 0xffffffff and 0xff000000, and uses a bare 0 for the preferences mode. This makes the code hard to read. Plain colours and the private preferences mode should be written with their named Android constants, and behaviour must not change.

In Global, BkColor is set to the literal 0xffffffff, which is opaque white. The drawing routines in CXuanKongDay hard-code 0xff000000, 0xff0000ff and 0xffff0000, which are opaque black, blue and red. ReadSet opens the "oem_13shenshu" preferences with a mode of 0. Each value equals an Android constant: Color.WHITE, Color.BLACK, Color.BLUE, Color.RED and Context.MODE_PRIVATE. Swapping them in is a pure readability change, because the int values are identical. Global needs an import of android.graphics.Color, and CXuanKongDay needs an import of android.content.Context.

Colours with no standard name, such as 0xffff653f, stay as literals. Inventing named fields for them would add clutter without making anything clearer. Other files probably carry the same pattern and are worth a look. A test should confirm that BkColor still equals 0xffffffff, that the rendered pane colours are unchanged, and that the settings are still read from the same preferences file.